The application class configures the image loader, and several screens call it, through unclear one-letter method names. That makes the setup hard to read and to check. The memory cache size can also come out wrong: on a device with a very large heap it can be negative or zero instead of about an eighth of the heap. New screens, such as the banner gallery and the profile save, also need to reach a few things through the application object: its context, the signed-in user, the event dispatcher, and the names of upload temp folders to clean up. The image setup should be readable and the cache size correct.

Today `initImageLoader` builds its display options and configuration through calls like `.a(true)`, `.b(true)`, `builder.c(209715200)` and `ImageLoader.a().a(builder.b())`. The instance is fetched in `onCreate` with `ImageLoader.a()`. It is unclear what each call does without cross-checking the library, so it is hard to confirm that the disk cache size, thread priority and LIFO order are what we mean. I am moving everything to the library's descriptive names. `cacheInMemory` and `cacheOnDisk` go on the options. On the builder I use `defaultDisplayImageOptions`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` for disk names, `diskCacheSize(209715200)`, `memoryCacheSize` and `tasksProcessingOrder(LIFO)`, then `ImageLoader.getInstance().init(builder.build())`. The values stay exactly as they are. Only the names change.

The cache size has a real bug. The expression `(int) Runtime.getRuntime().maxMemory() / 8` casts the long to int first and only then divides. With 256 MB the answer happens to be right, 33554432 bytes. But a heap above the int range truncates during the cast and can give a negative or zero size. The comment states this cast-first order correctly, but it only checks the 256 MB case. I will divide the long by 8 first and then clamp it with `Math.min(..., Integer.MAX_VALUE)` before casting. I could simply reorder the cast and the divide, but the clamp keeps the cast provably in range. The comment will then describe the new order.

The new accessors are for callers elsewhere. `getContext()` just returns the application itself. `uploadImagePrefixes` is a public list of upload temp folder names, which `PhotoUtils.deleteUploadTempFolder` is meant to remove. I still need to check that that method reads this list. `getUserInfo()` delegates to `LoginManager.getInstance().getCurrentUser()`, and the doc says it is never null, which relies on LoginManager's guarantee. `getEventDispatcher()` returns a fresh `EventDispatcher` on each call, not a stored field. That only works if EventDispatcher forwards to the shared message center so that listeners are common. I need to look at that class before relying on the comment I write.

Other call sites use the same unclear names on `imageLoader`. MessageAdapter, for example, has to switch to `displayImage`, `loadImage` and `clearMemoryCache`, and its avatar options to `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`. Every file that touches the loader needs the same sweep, or the build will mix the two naming styles. The order in `onCreate` stays the same: `instance` is set before `initImageLoader` runs through `getInstance()`. New imports are needed for `User` and `EventDispatcher`.

A test should pin down the cache size. A 256 MB max heap should give 33554432. A heap whose eighth exceeds the int range should give `Integer.MAX_VALUE`, not a negative or zero number. I would put the computation in a small pure helper so it can be tested without a device. A second check should confirm that `getUserInfo()` returns the same object as LoginManager's current user. If EventDispatcher proves to share listeners, a third check should show that an event sent through one dispatcher instance reaches a listener registered through another.